Scanning a QR code from an image never works. MyQRCodeUtils.analyzeBitmap always reports failure, because the build has no QR decoding. Users who pick or long-press an image with a QR code get "not recognized" every time. It should actually decode the code and return its text.

Right now analyzeBitmap ignores the bitmap and calls callback.onAnalyzeFailed() straight away. The class comment says why: there is no QR decoding library in the build. So every caller sees a failure, and the AnalyzeCallback success path is dead. I'll bring in zxing and decode in place. I read the bitmap's ARGB pixels with getPixels into an int array of width × height. I wrap them in an RGBLuminanceSource, binarize with HybridBinarizer, and hand the result to QRCodeReader. On success I pass the bitmap and result.getText() to onAnalyzeSuccess. I'm using QRCodeReader and not a multi-format reader because this utility is only about QR codes.

Edge cases: an image with no code makes decode throw NotFoundException, and a bad checksum or format throws other exceptions. I catch Exception broadly so every exception ends in onAnalyzeFailed and not in a crash, though an Error such as OutOfMemoryError still escapes. One catch: the broad catch also swallows exceptions thrown inside onAnalyzeSuccess itself. A large bitmap means a big pixel array, and the work runs on the caller's thread. Callers probably pass a scaled bitmap, but that still needs checking. The build needs a zxing core dependency added. A test should check that a generated QR bitmap gives back its exact text, and that a blank bitmap calls onAnalyzeFailed exactly once.